The workbook summary code uses names that hide what it does. PlaceSummary exposes percentFlagged and averageValue, and summarize() counts "highlighted" entries and averages "levels" of "indexed" entries. In fact these are the share of passed worksheets and the average grade of scored sheets. The names should say passed, graded and best score, so that the progress bar and average shown in the workbook list can be followed and maintained.

Right now summarize() loops over entries. It counts those where isHighlighted() is true and sums currentLevel() for those where hasIndex() holds. It then stores a rounded percentage in percentFlagged and a nullable float mean in averageValue. Those SelectionState names are misleading. "index" holds the sheet's best stored score from database.getMaxScore. "enabled" actually means locked. "highlighted" means the grade is above 1, which is the pass rule the activity uses to unlock the next sheet. I am renaming the whole vocabulary rather than just adding comments, because the confusion runs through the shared fields that every adapter reads. So percentPassed and averageGrade here go together with isPassed, hasBestScore and grade on SelectionState.

The behaviour must stay identical. With no entries, 0f/0 is NaN and Math.round gives 0. averageGrade stays null when no entry has a best score. grade() must only be called after hasBestScore(), since unboxing a null throws. The readers have to follow in the same step: WorkbookListAdapter's average and progress bar, WorksheetListAdapter, and WorkbooksTabActivity. Other callers probably need a look too. A test should pin down that three of four passed gives 75, that an empty list gives 0 with a null average, and that averageGrade averages only the scored sheets.